The hot list actions file, and many similar model and action classes, point at packages with unclear short names: pv for NotNull and Nullable, o2 for StabilityInferred, ps for Intrinsics. These do not match the libraries the project actually depends on, so builds, the IDE's nullability checks and Compose's stability handling cannot rely on them. They should use the standard JetBrains annotations, the Compose runtime StabilityInferred annotation and the Kotlin Intrinsics helper. Behaviour of the follow-toggle and refresh actions, including null checks and equality, must stay exactly as it is.

HotListAction is an interface with three nested final classes: OnCyclingBrileVioToggleFollowClick, OnZenveTecToggleFollowClick and OnRefresh. Each carries a StabilityInferred annotation with parameters = 1 and a $stable field set to 0. The two toggle classes take a brileVio argument, check it with Intrinsics.p in both the constructor and copy, and compare it with Intrinsics.g in equals. Only brileVio decides equality. NotNull and Nullable are imported from pv, and StabilityInferred and Intrinsics are written fully qualified under o2 and ps.

The problem is the names themselves. It is unclear what pv, o2 and ps refer to, and they are not the packages the project pulls in for these roles. Tools key on the real names. Compose looks for androidx.compose.runtime.internal.StabilityInferred, nullability analysis recognises org.jetbrains.annotations.NotNull and Nullable, and the null and equality helpers belong in kotlin.jvm.internal.Intrinsics. As long as the short names stay, the file probably either fails to resolve or quietly loses what those annotations are supposed to provide.

The fix is a straight rename to the real packages. The two annotation imports become org.jetbrains.annotations. In this file StabilityInferred and Intrinsics are never imported; they appear fully qualified at each use. I keep that form and just swap the qualifier to androidx.compose.runtime.internal and kotlin.jvm.internal, rather than adding imports. That keeps the edit small and leaves the body untouched. The other files in this sweep import these classes at the top instead, and I follow whichever style each file already uses. I change nothing else. The parameters = 1 value, the $stable constants, the local-copy pattern in the constructor and in copy, the argument name strings passed to the check, and the comment about equality all stay as they are.

One thing I need to check before relying on the change: the calls still use the method names p and g on Intrinsics. I need to confirm those names resolve on kotlin.jvm.internal.Intrinsics in the version the project builds against. If they don't, that is a separate fix to these call sites, and I won't hide it inside the rename. I also need to go through the parts of the file I'm not editing, such as hashCode, toString, the component accessors and OnRefresh's body, for any other remaining ps, o2 or pv reference.

The same sweep covers many other files, including AppUpdateResult, NordeDexAction, MonthWeeksInfo, the discovery posts classes, the group list actions and a Room entity that moves from hc.Entity to androidx.room.Entity. Several of those also reference DefaultConstructorMarker, which moves to kotlin.jvm.internal. Some of those files still import things like gu.Parcelize or eq.MapType, whose packages are just as unclear. Those still need a look, but they fall outside this rename. After the sweep, a project-wide search for imports or qualified names starting with pv., o2. or ps. should come back empty.

For tests, the first gate is that the module compiles with the new names resolving. Beyond that, I want a test showing that two OnCyclingBrileVioToggleFollowClick instances built from equal items are equal and share a hash code, and the same for OnZenveTecToggleFollowClick. Passing null for brileVio to the constructor or to copy, from Java, should still fail fast. A check that the Compose compiler treats these classes as stable would confirm the new StabilityInferred annotation is being recognised.